The data-binding constructors across these binding classes use meaningless parameter names such as objArr, obj, i, relativeLayout2 and textView14. Slot positions and field meanings are hard to follow, and a swapped view is easy to miss. The parameters should carry names that say what they hold, with no change in behaviour. This makes the generated-style bindings readable and safer to edit.

The private constructor of ActivityIxvaVikBindingImpl takes its mapped views as Object[] objArr. It casts each slot into the super call: slot 8 as BannerView, 7 as DefaultPushButton, 3 as ConstraintLayout, and so on. It then pulls appBarLayout from slot 1 and statusLayout from slot 2, leaving statusLayout null when slot 2 is empty. The behaviour is fine. The trouble is that objArr says nothing. The base ActivityIxvaVikBinding constructor is worse, with relativeLayout and relativeLayout2 for contentLayout and rootLayout. Neither type nor name catches a mix-up there.

I am renaming only. In this file objArr becomes bindings, and every index and cast stays as it is. In the base class the parameters take the field names and are assigned through this. TabbedPagerBinding and CardsLayoutBinding get the same treatment. TabbedPagerBindingImpl's private field goes from rootLayout2 to mboundView1, since rootLayout2 suggests a relation to rootLayout that does not exist. For CardsLayoutBinding, the TextView order of textView10, textView11, textView9 has to be kept exactly, because the Impl passes slots 5, 8 and 2 in that order. A compile plus a check that each field gets the same slot it did before is the test that matters.